Three things in the exam app need fixing and pinning down with tests. A crash on a background thread should show the "Terjadi kendala sistem" toast, and then that thread should end instead of living on. The error page's reload button should retry the server address that failed, not just reload the error page. The page's hook for saving a new server address should only take effect after the main page has actually failed to load.

The uncaught-exception handler in MainActivity calls Looper.prepare() unconditionally, then Looper.loop(). On a thread that already has a looper, prepare() throws. On a background thread, loop() never returns, so the crashed thread hangs forever. I am guarding prepare() with Looper.myLooper() == null, and on background threads I post a quitSafely() after 3500 ms. That keeps the toast but lets the thread finish. The test starts a daemon thread that throws IllegalStateException("uji"). It polls ShadowToast.showedToast for "Terjadi kendala sistem: uji", advances 3500 ms, joins, and asserts the thread is no longer alive.

reloadApp() calls location.reload(), which most likely just re-renders the error page, since that page is loaded as data. It should navigate to failingUrl through JSONObject.quote. Quote escapes slashes, so the test looks for the escaped form. For saveServerUrl, the test first saves a URL while the page is running normally and expects the saved value to stay "http://127.0.0.1:1/siswa/". After a main-frame loadError, the same call must save. I still need to confirm that MainActivity's bridge enforces this.